The pinata spawn handling in EventHandler casts the entity to EntityLiving into a local variable that is used only once, for a method the entity's own type probably already provides. I want that redundant cast removed so the block is easier to read, with spawning behaviour unchanged.

Inside the pinata chance check, the code confirms the entity is an EntityLiving and casts it into entityLiv. It then writes the entity to an NBTTagCompound through `entity.func_189511_e`, removes the "PersistenceRequired" key, and reads the compound back through `entityLiv.func_70020_e`. The only use of the cast is that read-back. The write already goes through `entity` without a cast, so the matching read method is probably on the same base type, and the local adds nothing. The EntityTameable branch makes its own cast and does not touch entityLiv.

I will delete the local and call `func_70020_e` on `entity` directly. I will keep the `instanceof EntityLiving` guard because it still limits which mobs get this treatment. I still need to confirm that `func_70020_e` resolves on the declared type of `entity` and does not depend on an EntityLiving override. At runtime the same object receives the call, so dispatch is identical. A test should check that a non-tamed living mob chosen as a pinata loses "PersistenceRequired" and is still marked with `setPinata(true)`.